The location test in PriceRepositoryTest checks that asking for the location with location services on but no fix available gives NoLocationFix. Today the test just calls the helper and waits, so it sits through the whole 12-second wait for a fix in real time. That slows every run and confirms only the final result, not when it arrives. The test should move Robolectric's clock instead. It should check that the result is still pending just before 12 seconds, that it arrives at exactly 12 seconds, and that it is NoLocationFix.

Right now, once location is enabled again, the test calls locate(), which probably blocks on repo.updateLocation("Here"). The repository waits up to 12 s for a fix, and with nothing fed to the shadow LocationManager that wait runs out and gives NoLocationFix. The timeout probably uses kotlinx withTimeout or delay on a dispatcher with real wall-clock timing, so Robolectric's paused main looper never affects it. The test pays the full 12 s and cannot say anything about when the result comes.

To let Robolectric drive the timeout, the coroutine has to schedule its delay on the main looper. I'll write a small private dispatcher, MainLooper, that extends CoroutineDispatcher and also implements Delay. dispatch posts to a Handler on Looper.getMainLooper(). invokeOnTimeout and scheduleResumeAfterDelay use postDelayed, so withTimeout and delay both land on the looper's scheduler. invokeOnTimeout returns a DisposableHandle that removes the callback, so a timeout that finishes early doesn't leave a stray runnable behind. Delay is an internal API, so this needs @OptIn(InternalCoroutinesApi::class). I could swap in a TestDispatcher from kotlinx-coroutines-test instead, but the location callbacks come through Robolectric's looper anyway. Sharing one clock keeps both sides in step, and it needs no new dependency.

In the test I start repo.updateLocation("Here") with CoroutineScope(MainLooper).async, so nothing runs until the looper is idled. Then I idle the main looper for 11 999 ms and assert the Deferred is not completed. After one more millisecond it must be completed, and runBlocking { noFix.await() } must return NoLocationFix. That pins the boundary to exactly 12 000 ms, so an off-by-one or a changed constant would fail the test. One thing to check is that updateLocation doesn't switch to Dispatchers.IO or Default inside. If it does, the delay would escape this dispatcher, and that needs a look.

The other locate() calls stay as they are. LocationDisabled and the cases that follow fix(40.85, 14.27) resolve straight away or from a supplied fix, so they don't rely on the timeout. No production code changes.